TransportKeyAgreementManagerImpl stores twelve injected dependencies in private final fields that nothing in the class ever reads. The same pattern shows up in several other manager classes. This dead state adds noise and unused-field warnings, and it makes the classes look as if they do more than they do. The fields should go, and the classes must still be constructible through dependency injection exactly as before.

The class holds only two things: a block of private final fields (db, clientHelper, metadataParser, contactGroupFactory, clientVersioningManager, identityManager, keyManager, messageEncoder, sessionEncoder, sessionParser, crypto, pluginConfig) and an @Inject constructor that assigns each parameter to its field. There are no methods, so none of these fields is ever read. They exist only to be written once. I want to drop both the field declarations and the assignments, which leaves the constructor with an empty body.

I am keeping the constructor and its full parameter list rather than trimming it. The class is created by the injector, and the parameter list is part of how it sits in the dependency graph. Changing the signature could affect module bindings elsewhere, and that is a larger change than this cleanup needs. The imports for the parameter types are still needed because the constructor still names those types. I am applying the same cleanup to the sibling manager classes that follow this pattern. Nothing about runtime behaviour should change. What needs checking is that the project still compiles and that the injection graph still resolves and builds this class with the same inputs.